Once a one-yuan special is added to the cart, the checkout minimum keeps blocking payment even after that item is reduced to zero. The minimum should apply only while a one-yuan item is actually being ordered. Expired panic-buy items should also be marked reliably once both data sources have loaded.

When checkout is pressed and `checkPlayData` passes, `go_list` is cleared and rebuilt from the rows with a non-zero count. `is_oneMoney` is not cleared with it. Once some earlier pass has set it, it stays set. After the user taps the tomato down to 0, pay is still refused with "必须满30.0才能下单哦~" even though no one-yuan item is left. The fix is to reset `is_oneMoney` to false next to `go_list.clear()`, so each pass works the flag out again from the current rows. The test should cover both sides. With the ¥1 item in the cart, a 30 minimum gives the toast. After it is removed, checkout goes to `CountActivity` with `totalMoney` 25.6.

`checkDataHandler` adds `msg.what` into `temp_data` and runs the panic-list marking when the total is even. That check matches at 2, and again at 4, 6 and so on. It also fails whenever the running total is odd, for example after a third message arrives. I mean "ready" to be "the count has reached 2", so I am changing it to `temp_data >= 2`. The senders' `msg.what` values still need a check, to confirm that each source adds 1.